The cart screen wires its delete-item and empty-cart confirmation dialogs through single-letter calls, b(...) for the yes action and a(...) for the no action. These names say nothing about which button they set, which makes the cart code hard to read and easy to get wrong. The dialogs should be set up through the dialog's descriptive listener methods. The yes/no behaviour must stay exactly as it is today.

In CartHandler, after showAreYouSurePopUp stores the dialog, the code fetches it with SweetAlertBox.getDialog()!! and calls b with PromptYesListener or DialogYesListener, then a with PromptNoListener or DialogNoListener. The cause of the confusion is the names alone. A comment even has to explain that b takes the yes listener and a takes the no listener. I am switching to setConfirmClickListener and setCancelClickListener, so the names now carry that meaning and the explanatory part of the comment can go. I am keeping the same getDialog() lookup and the same listener objects. Putting a new helper on SweetAlertBox would be more churn than the job needs. The behaviour is unchanged, and the !! still assumes showAreYouSurePopUp has just set the dialog.

The same renaming runs across the project: a() becomes dismissWithAnimation(), and b(), c() and a(2) become hideConfirmButton, setContentText and changeAlertType. Any call site I miss will stop compiling, which makes stragglers easy to find. A test should check that tapping confirm in each cart dialog runs the delete or empty action, and that tapping cancel does not run it.